The generated view binding for the Stori Calendar activation reminder bottom sheet does not fit the rest of the project. It reads resources through `R$id` and `R$layout` classes and looks up children through an unclear single-letter `ViewBindings.a` call. Neither matches the standard `R` class or the documented ViewBinding lookup API, so the file is hard to read and may not build against the library as used elsewhere. The binding should use the normal resource class and the named child-lookup call, with the same inflate and bind behaviour, consistent with the other binding classes.

Today `inflate` inflates `R$layout.layout_pay_mi_stori_calendar_activation_reminder_bottom_sheet` against the parent without attaching it, and then adds it to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to `id` and looks the view up with `ViewBindings.a(id, rootView)`. On the first null it breaks out, so `id` names that missing view. The views are looked up in this order: content_body, dismiss_icon_button, illustration, solidButton, title. The `$` class names and the one-letter method are unclear. The other binding classes are being moved off their own nonstandard spellings, such as `R.ViewIds`, and onto plain `R.id` with `ViewBindings.findChildViewById`, so this file should follow.

The fix is a mechanical rename. I import `ai.powerup.stori.consumer.R` and reference `R.id.*` and `R.layout.*`. I replace every lookup with `findChildViewById(rootView, id)`. The argument order is the reverse of the old call, so each call needs care: swapping the two would pass a View where an int belongs. I keep the cast types exactly as they are: TextView, StoriIconButton, ImageView, StoriSolidButton and TextView. I also keep the lookup order, so the missing-id reporting still names the same first absent view. I could keep the old call and only fix the resource references, but then this file would differ from its siblings. It is also unclear whether that method exists on the library version in use.

The replacement brings in `R` twice, once for each of the two old classes. A repeated identical single-type import compiles, but it is redundant and worth collapsing. The existing behaviours stay in place. A null parent with `attachToParent` set still fails with a NullPointerException. A dismiss_icon_button that is not a StoriIconButton still throws ClassCastException. Whatever `bind` does after `missingId` with the failing id is untouched. The other binding files need the same edits, and I should probably check for any remaining `R$` or `ViewBindings.a` references elsewhere.

A test should inflate the sheet and check that all five fields are non-null. It should also bind a root that lacks, say, illustration and confirm that the reported id is `R.id.illustration`, not a later one. A third case should confirm that a wrongly typed dismiss button still fails on the cast.